In the business info screen, any saved column info in preferences replaces the real column id with a fixed placeholder, even when an id is already set. The shop config request can then send the wrong column. It should keep the real id and use the selected column.

Right now, during view setup, the fragment reads "BusinessInfoFragmentmColumnsInfo" from SPreferencesmyy. If that string is non-empty, it sets columnsId to the hardcoded "1233" without checking anything else. So an id that arrived through other means gets replaced whenever cached column info exists. The shop config request then sends appColumnsId straight from columnsId. That is probably the placeholder, not the column the user is actually looking at.

I am making two narrow fixes. First, the fallback to "1233" only applies when columnsId is still empty, so a real id survives. Second, the config request prefers mColumnsInfo.id when mColumnsInfo is non-null and falls back to columnsId otherwise, so a missing object does not crash. I still need to check where mColumnsInfo gets populated and whether its id can be empty. A test should cover three cases: a preset columnsId stays unchanged when the preference is set, an empty one still becomes "1233", and the request carries mColumnsInfo.id when that object exists.